The item parsers (lease, district and housing-area items) each repeat the same regex that strips non-numeric characters before parsing prices, rises and areas. They should share one definition, so the cleanup rule stays consistent and changing it later means editing one place.

Today LeaseItem, HAItem and DistrictItem each inline the pattern "[^-\\d.]". It removes everything except digits, '-' and '.', and the result goes to Float.parseFloat. The comments describe the effect: "3,500元" becomes 3500, "+5.2%" becomes 5.2 and "-3.1%" becomes -3.1. A string with no digits left throws NumberFormatException. The literal is copied into at least seven call sites. If one copy is ever tweaked and the others are not, the item types would quietly parse the same text differently. All these classes extend ResultItem, so I'll define a single FLOAT_FILTER constant there, probably, and refer to it everywhere.

I could instead add a helper that both strips and parses. But the call sites differ: HAItem checks getFirstChild() for null, and DistrictItem assigns to an intermediate string. A plain constant keeps each site's structure and behaviour unchanged. I still need to search the project for other copies of the literal. Since the pattern itself stays the same, edge cases such as "1.2.3", embedded minus signs or empty results behave exactly as before. A test should pin those example conversions and the exception on an empty value.